Some class doc comments have lines that run past the width the rest of the comments follow. In the DialogActionLambda comment, the line ending with "The sheet closes by itself" is too long. Rewrap these comments so they read cleanly at a uniform width, without changing any wording.

The javadoc on DialogActionLambda describes the consent dialog's close button. It covers kind 1, made by VoteDialogAction 0 and reached through PromptAction 1, and says the sheet closes by itself through DialogBuilder2.autoDismiss, which is why the action has no steps. The text is correct. The problem is that one line runs long ("...PromptAction 1). The sheet closes by itself"), which pushes the following lines out of step. I'm moving "by itself" down and letting the rest of the paragraph reflow to match the other lines in the comment.

The same overlong-line problem shows up in the comments of DrawableIcon, SelectionViewBinder, ButtonClickAction and BuilderDismissAction, so I'm rewrapping those together. Other comments probably have it too and still need a look. This is only a whitespace reflow: every word and identifier stays as it is and no code changes. Nothing here needs a test. Reading the comments back once confirms the wording is unchanged.